The order evaluation screen still calls into the app's logic and utility layers through short, unclear class and method names. It also imports the main activity and the base dialog from old package locations. The rest of the app now uses the named order cache, request manager, result parser, text, JSON and bitmap helpers, and the home and dialog packages. This screen needs to match them so it keeps compiling and stays readable. Its behaviour must not change: the price text, submitting the evaluation, handling the result, the share dialog, and clearing the order on finish.

Today OrderEvaluateActivity does its work through calls whose meaning cannot be read from the names. It reads the current order through com.qualatec.express.logic.a_2.f() and the order id through a_2.e(). It gets the user id with a_2.b() and clears the order in finish() with a_2.g(). It submits the evaluation through e.a().a(...), parses result 1007 with k.a(msg.obj), and loads the courier avatar with g.a().a(url, head). Prices are formatted by droid.frame.utils.c.d.c, share JSON is parsed by c.b_2.a, the share bitmap comes from b.a_2.a, and the dialog is posted as new f(this, bean). The imports still point at com.landavia.bhi.MainFragmentActivity and com.landavia.ui.dialog.BaseDialog.

The sibling screens have already moved to named APIs. OrderScoreActivity uses AppCache.getOrder(), RequestManager.getInstance().orderEvaluate(...), ResultParser.parseResult(...) and TextHelper.formatPrice. It imports droid.frame.ui.dialog.BaseDialog and com.qualatec.express.home.MainFragmentActivity. The passport detail screen uses JsonParser.parse, BitmapUtils.loadBitmap and ShowShareDialogTask for the same share flow. This screen has to line up with those names, or it drifts from the rest of the app and probably breaks as the old locations go away.

I want a one-to-one rename only, with no restructuring. Order and id come from AppCache.getOrder() and getOrderId(), the user id from AppCache.getUserId(), and finish() calls AppCache.removeOrderAlls(). The submit becomes RequestManager.getInstance().orderEvaluate with the same six arguments in the same order, and the result goes through ResultParser.parseResult. The avatar loads through AppHelper.getInstance().loadImage(url, head). OrderScoreActivity builds its URL with ServerConfig.getServerUrl() and loads through AppLogic, but this screen passes courier.getImagePath() straight through today. I keep that as it is rather than copying the other screen's pattern. Whether AppHelper and AppLogic do the same thing still needs a look. Formatting becomes TextHelper.formatPrice, parsing JsonParser.parse(msg.obj + "", ShareBean.class), the bitmap BitmapUtils.loadBitmap, and the Runnable ShowShareDialogTask(this, bean). I call these through fully qualified names, so the import block changes very little, and the full names show which layer each call belongs to.

Behaviour has to stay the same. When payMoney is non-null and non-blank after trimming, it is shown in preference to cost, and either value is suffixed with "元". The bitmap still loads on the handler's thread, and only the dialog work goes to the UI thread through runOnUiThread. A null ShareBean still shows "获取分享数据失败". finish() still clears the cached order first, then opens MainFragmentActivity with FLAG_ACTIVITY_CLEAR_TOP. The result branch keeps returning the star count and still starts MyParcelActivity with parcelType "3".

Other pieces must exist and be checked. AppCache needs getOrder, getOrderId, getUserId and removeOrderAlls, and RequestManager needs orderEvaluate with this signature. ResultParser.parseResult must accept msg.obj without a class argument and return something assignable to the raw AppResult here. AppHelper must expose getInstance().loadImage. ShowShareDialogTask must have a constructor taking this activity and a ShareBean, and I need to confirm which class it resolves to from this package. The com.landavia.bhi.collect.MyParcelActivity import is untouched, and that location still needs to be verified.

A test should pin down the observable results. The price text is formatted payMoney when it is non-blank, otherwise formatted cost, each ending in "元". Submitting calls orderEvaluate with the cached user id, order id, courier id, rating progress, reason and remark. A 1007 success returns the star count and opens the parcel list. A null share payload shows the toast, and a valid one leads to the share dialog. finish() empties the order cache before navigating to MainFragmentActivity.